Several view models use local and field names that describe something else. In the course-selection view model, the object that carries course results and progress state is named as if it were registration data. Elsewhere, fields holding LiveData are named after view models or assignments. Anyone reading these classes can be misled about what each variable holds. The names should say what the objects actually are, and the behaviour should stay exactly as it is.

In SelectCourseViewModel, getCourseListFromServer builds a CourseDataModel and stores it in a local called registrationDataModel. It sets type to 1 on success and 2 on a parse failure or error response, attaches the Courselist array, and pushes the result through courseData. showHideProgress reuses the same misleading name for a fresh CourseDataModel whose type is 20 to show progress and 21 to hide it. The name probably came over from a registration screen, and it suggests the wrong payload. I'll rename both locals to courseDataModel. The anonymous IResponseListener captures the variable, and it is declared final, so the rename has to reach every use inside onSuccessResponse and onErrorResponse. Otherwise the code won't compile.

I'm keeping this a pure rename: no change to the type codes, the order of setValue calls, or the early return in the catch block. The same cleanup goes to sibling classes: splashViewModel becomes splashData, bookmarkViewModel becomes bookmarkLiveData, and assignmentData becomes eventList, along with a few throwaway temporaries. Public getter names like getBookmarkViewModel stay as they are, so callers are unaffected. getAssignmentData does become getEventList, so its callers need a look and an update. A test should pin down that the observer still sees 20, then 21, then 1 with the course list on success, and 2 on error. That confirms the rename changed nothing that can be observed.